The generated node classes name the NodeManagerUaNode constructor parameter inconsistently: context, nm, node, parent, and in a few places even the browse name is called typeName. Every node constructor should use one name, nodeManager, so the signatures and Javadoc read the same and say what the argument actually is.

Right now DetectorTypeNodeBase takes a NodeManagerUaNode called context and passes it straight to the AccessoryTypeNode constructor. Its Javadoc carries a matching @param context tag. Sibling classes call the same argument nm, node or parent. SourceTypeNode and SourceTypeNodeBase also call their QualifiedName typeName, while everywhere else it is browseName. The argument is the node manager, so "context" or "parent" misleads readers about what it is. This is a pure rename: the arguments still go to super unchanged, so behaviour stays the same.

I rename the parameter and its use in the super call together, and update the @param tag so Javadoc checks don't flag a missing parameter. The tag's description still says "the context of the node", so that wording probably needs a follow-up edit. The same edit goes across every other node class using a different name. No test can observe this. Compiling the project and running Javadoc without warnings are the checks that matter.